The dictionary results screen has fallen out of step with the rest of the app. The main history screen, bookmarks and kana table now share one common activity base, but the dictionary screen still relies on older base classes, ad-state types and helper names. So it either fails to build or behaves differently from its siblings. It should sit on the same shared search base as the main screen and keep its behaviour: searching, restoring after rotation, the banner, opening entries and the context menus. Entries should be labelled by their kanji form when they have one, matching the bookmarks screen.

Right now `DictionaryActivity` extends `base.BaseActivity`, imports `base.BaseListActivity` for the furigana listener, and keeps its banner in an `ads.AdState`. Its lifecycle runs through `initContent`, `initViews`, `saveState`, `restoreState` and `onReloadRequested`. It searches through `submitQuery`, `setQueryText` and `getQueryText`. It reports problems with `showMessage`. `MainActivity`, `BookmarksActivity` and `KanaTableActivity` are moving onto the shared classes in the `activity` package, and the helper names there differ. That leaves this screen as the one holdout still calling hooks and helpers the shared base no longer offers.

The simplest fix is to put this screen on `activity.SearchActivity`, the same base `MainActivity` now uses, rather than keeping a private copy of the old base. Then I rename each override to the hook that plays the same role. `initViews` becomes `onContentReady`. `saveState` becomes `loadItems`, and I keep the index order its comment documents. `restoreState` becomes `onItemsLoaded`. `onReloadRequested` becomes `onUnavailable`. `submitQuery` becomes `onSearch`. `onCreate` calls `setupWordActivity` instead of `initContent`, with the same layout, menu and flag. I don't want to add adapter shims in the base class. They would keep two vocabularies alive, and the other screens are already switching.

The helpers change the same way. `showMessage` becomes `showToast`. The query text accessors become `setSearchText` and `getSearchText`. `getSearchInputView` becomes `getSearchTab` for hiding the keyboard. `useSearchText` becomes `isJapaneseSearchEnabled`. `navigateUp` becomes `openMain`, and `openEntry` becomes `openWordDetails`. The context-menu helpers become `addWordMenu`, `addKanjiMenu`, `onWordMenuItem` and `onKanjiMenuItem`, the same names `BookmarksActivity` now calls. On the query, `parse` becomes `validate`, still inside the try that turns a failure into a toast and returns false. The banner state field uses the same `w0.g_2` type `MainActivity` now holds. The name is unclear, but sharing one type keeps both screens on the same `AdsManager` calls. The banner color now comes from `getHeaderColor` instead of `getAdBackgroundColor`, in both `loadBanner` and `loadBannerInto`.

There is one real behaviour point: how an entry is labelled. Today the item click, the context-menu header and the bookmark toast pick `word.reading` when `hasReading()` holds, otherwise `getReadingOrKanji`. `BookmarksActivity` is moving to `hasKanji() ? kanji : getReading(romaji)`, so I'll mirror that here. The first argument to `openWordDetails` becomes the kanji when the entry has one, else the reading. The second is `getReading(false)`. Kanji results still open with the kanji and an empty second argument.

Some edge cases stay as they are. `state[0]` may be null after rotation, and then no banner is restored and `adState` stays unset. `filterMode` is still assigned before the navigation item is selected, so no second refresh fires. A shared `ACTION_SEND` text still sets the language by whether it is Japanese, and the search now goes through `onSearch`. Bookmark id 0 stays reserved in both context menus. The intent extra `"extraQuery"` is unchanged.

A test should pin down a few things. Rotating restores the saved banner only when one was saved. A shared Japanese string searches in Japanese. An invalid query shows a toast and leaves the current results alone. A repeat query is ignored, but the input box is still rewritten. Tapping a word that has kanji opens details with the kanji form, and a kana-only word opens with its reading. The bookmark toast and the context-menu header use that same label. I also need to check the remaining screens that extend the old base, since they will no longer compile once it goes away.